Classes in the square module refer to their resources through imports such as `R$layout`, `R$id` and `R$drawable` and through references like `R$layout.module_square_item_platform_item1`. That is not the normal way Android source names generated resources, so it reads oddly and is unlikely to compile against a normally generated `R`. Resource lookups should use the module's standard `R` class, with behaviour unchanged.

Right now `PlatformItem1AdapterHelper` imports `R$drawable`, `R$id` and `R$layout` from `com.alterix.module_square` and uses them for three things: the layout it inflates in `newView`, the `bannerView` id it looks up in `bindView`, and the default banner image. `$` is how the compiler names nested classes in bytecode. Java source expects the dotted form on the outer class, so these imports are probably what stops the code from building against a normally generated `R`. I plan to swap the three imports for a single import of `com.alterix.module_square.R` and write `R.layout`, `R.id` and `R.drawable` in each place.

Everything else stays the same: the 5000 ms rotation, the refresh on every bind, and the click listener that routes through `RouteHandle.handle`. The same pattern shows up in sibling helpers such as `PlatformItem3AdapterHelper`, as well as in `PlatformTBHomeFragment` and `SubCategoryGridAdapter`, and they get the same fix. Other classes in the module probably still use the `R$` form and need a search. No behaviour test is needed. The check is that the module compiles and that inflating and binding an item still finds `bannerView`.